The main-menu click listeners copy their fragment field into a redundant local of type Fragment before use. That copy needs an extra androidx import and adds noise to each handler. I want the handlers tidied so each uses the field directly, with navigation and logging unchanged.

In CheckG5CardClickListener, onClick assigns the stored fragment to a local named that, typed as androidx Fragment. It calls requireActivity on it, casts the result to ClassicMainActivity and passes a new CheckG5Card(0) to goToFragment. Any exception is logged under LL_CheckG5Card with the tag "MainFragment". The local adds nothing. It is only read once, and requireActivity can be called on the field itself. Since the Fragment type appears only in that local, the androidx.fragment.app.Fragment import exists solely for it.

I will call fragment.requireActivity() directly and drop the local and the import. I am not reworking the try/catch or the cast, because this is purely a cleanup. The same pattern appears in the other menu listeners, such as Story, TopWord, G5CardList, Word504, DoreSara, InsertG5Card, IrregularVerbs and RandomQuestion, so they get the identical edit. The field's declared type probably still resolves through an existing import, though I should confirm that it compiles. Behaviour is unchanged, so any existing click tests should pass as they are.